The cleanup screen shows a file count and total size for each media category: audio, images, profile photos, videos, voice notes, wallpapers and database. The shared counters behind these labels are named after the wrong categories. The audio count lives in a field called after images, the video count in one called after documents, and so on. Every reader has to keep a mental translation table, and a slip is easy and would put one category's numbers on another's label. I want each counter and item list named for the category it really holds, with every label showing exactly what it shows today.

Right now, when the scan finishes, CleanupTask writes each category label from a pair of MediaRegistry fields. The audio label reads selectedImagesSize and voiceSize. The image label reads selectedVoiceSize and audiosSize. The video label reads documentsSize and totalSize. The voice label reads selectedVideosSize and imagesSize. The profile, wallpaper and database labels follow the same pattern with selectedAudiosSize and videosSize, selectedDocumentsSize and wallPaperSize, and selectedWallPaperSize and selectedSize. I check these against the scanners in CleanerActivity. The image scan bumps selectedVoiceSize and audiosSize, the audio scan bumps selectedImagesSize and voiceSize, and so on. So the numbers on screen are probably right today, but only because the wrong names are used the same way everywhere. The item lists are crossed too: audio items go into voiceItems and voice notes into documentItems.

That is the real problem. Nothing is visibly broken, but every line that touches these counters needs a translation. ClearFilesListener even has a comment explaining that the names differ from the categories. One wrong pairing in any future edit would quietly show one category's totals under another's heading. The MediaRegistry doc also calls the values byte totals, but the scanners add file.length() / 1024, so they hold KB.

I could keep the names and add more comments, but that only writes down the confusion rather than removing it. I could also add correctly named aliases next to the old fields, but that doubles the state and invites the two copies to drift apart. A straight rename is cleaner. Each size field gets the category's name, each count gets a matching name, and each item list does the same. MediaRegistry's reset method must clear the same set of fields under their new names, and its doc should say counts and KB sizes. After that, the explanatory comment in ClearFilesListener is no longer needed.

The rename has to reach every reader and writer in one go, or the build breaks or, worse, a leftover maps to the wrong field. The scanners in CleanerActivity need it, including the profile, wallpaper and database scans further down. So do all branches of ClearFilesListener and CleanupTask. There are probably also list screens that read the item lists, and those still need a look. In CleanupTask I will also regroup the small-size fallbacks so each category's KB check sits with its own label. Each check tests only its own size and rewrites only its own label, so their order does not change the result.

The display rule stays as it is. The default text uses integer division by 1024, so 2560 KB shows as 2 MB. Any size strictly below 1024 KB is rewritten in KB, so 900 shows as "900 KB" rather than "0 MB". A size of exactly 1024 keeps the MB form and shows 1 MB. After a delete, ClearFilesListener zeroes both the category's count and its size and rebuilds the label in KB, so it reads zero files and 0 KB.

A test should seed each category with known counts and KB sizes and check that every label shows its own category's count and size. One case should sit above 1024 KB to check the MB form, one at 1023 for the KB fallback, and one at exactly 1024. It should also check that clearing one category zeroes only that category's label and leaves the others alone, and that the registry reset returns every renamed counter and list to empty.